The product comments screen handles failures badly. If loading the next page of comments fails, a later pull-up skips a page, so comments go missing, and the refresh indicator may keep spinning after the error. A product that first has no comments keeps showing its "no comments" area even after comments arrive on a refresh. When the server refuses a new comment, the local copy stays in the list as if it had been posted, the typed text is gone and the user is not told. Comments should page correctly after a failure, and a refused comment should be taken back with its text returned and a message shown.

Today `page` is incremented before a pull-up fetch, and `receiveError` only toggles the error, loading and no-comment views. It never undoes that increment, so the next successful pull-up asks for the page after the one that failed, and the comments on the missing page never appear. Going by the comment in `receiveData`, `onRefreshComplete` runs only on the success paths, so after an error the pull-to-refresh list probably stays in its refreshing state. I'll decrement `page` in `receiveError` when it is above 1, so a failed first page stays at 1, and call `onRefreshComplete` there too. In `receiveData`, an empty first page should also clear `commentEntities` and notify the adapter, and a non-empty page should hide `noCommentArea`. Otherwise a product that starts empty keeps its placeholder over real comments.

For sending, the click handler adds a local `ProductCommentEntity` at once and clears `bodyEditText`, and `onFailure` is empty. I'd rather keep the immediate local copy than wait for the server, because that keeps the screen responsive. So on failure I'll hand the entity and the original body to a new method that removes that exact entity, puts the text back if the box is still empty so I don't overwrite newer typing, and shows a toast reading 评论发送失败. Like the other callbacks, it should be skipped once the view is destroyed.

The tests need to cover both paths. For paging, I'll use product 1005, which starts with no comments. I'll post eleven comments through the stub, pull down, and expect ten items with the no-comment area gone. Next I'll point `item_id` at an unknown product so the following pull-up fails and the error view shows, then restore the id and pull up again. That should give exactly eleven items, with the oldest comment last. For sending, I'll log in, save an expired token, send a comment on product 1001, and wait for the toast. The list should be back at its fixture size, which is probably three, and the text should be back in the box.